The preference-update blocks, such as the one that sets statusTextRange, are hard to read. Their parameters are named obj and obj2, the local in create is a long class-derived name, and the copy helper they call is named copy$default. Readers can't tell which argument is the preferences and which is the completion. I want the names cleaned up with no change in behaviour, so that these blocks are easier to review and maintain.

SetStatusTextRangeUpdate now does three things. Its create(Completion, Object) builds a new instance holding statusTextRange and stores the second argument as prefs. Its invoke(Object, Object) casts the first argument to AppPreferences and the second to Completion, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows through ResultSupport.throwOnFailure and returns a copy of prefs with the mask 245759, so that only statusTextRange is replaced. None of that is wrong, but names like obj and obj2 hide the roles of the arguments. The helper name copy$default is also awkward to read at call sites.

I'm renaming the parameters to prefs, completion and result, and the local to update. I'm also switching the call to AppPreferences.copy. That only holds if the project offers copy with the same positional arguments and the same mask semantics as copy$default, so I need to check that before relying on it. I'm keeping every argument exactly as it is: the placeholder values, the argument order, and the mask value. The cast order in invoke has to stay exactly as it is too. The same rename applies to the sibling blocks, including SetStatusTextLevelUpdate, SetLowBatteryLevelUpdate and SetFahrenheitUpdate. A test should pin down the behaviour. For each block, invoking it on an AppPreferences instance should change only the targeted field and leave every other field equal to the input.